When a flex gateway's eth0 has only one DNS server configured, the address settings screen stays blank, even though the IP fields are available. The screen should show the address settings whenever eth0 has at least three ip entries and one DNS entry, with the second DNS field left empty.

The presenter reads the "ip" and "dns" values for eth0 through Analysis.getInstance().getKeyValues and casts each result to List<String>. It calls mvpView.onAddress only when ip.size >= 3 and dns.size >= 2. A single DNS server is a normal setup, but it fails that check, so onAddress is never called and the view shows nothing. The fix is to relax the DNS condition to dns.size >= 1. The second DNS is then read with getOrNull(1) and falls back to an empty string, so the view gets a plain value to show as an empty DNS 2 field. I keep the ip requirement at three entries. I also leave the unchecked casts alone, because they are not part of this problem.

Tests should cover the three cases. With three ips and one dns, onAddress is called with "" as the last argument. With two dns entries, the call is the same as before. With zero dns entries, or fewer than three ips, the view is still not updated. I should probably check that the view and the save path accept an empty DNS 2 and do not treat it as invalid.